The festival adapters now expose the selected festival as a property, and the shared Result type is generic. The camp trip creation dialog and the trip screen must compile against both and keep working exactly as before.

In CreateCampTripDialog, the choose button calls getSelectedFestival() on both adapter and adapterSearch. The list adapter wins, and if neither has a selection the tap does nothing. The storeFestival observer matches on a bare Result.Success, and TripFragment does the same on its result. Now that the adapters expose a selectedFestival property, and Result.Success probably takes a type parameter, these call sites no longer fit. Kotlin accepts a star projection in an is-check on a generic class, so the branches become Result.Success<*>. I won't name a concrete type argument, because erasure would make it unchecked.

Reading selectedFestival twice, once for the check and once for the call, raises no smart-cast problem. create() takes a nullable festival and returns early on null. The order of precedence stays the same. Other users of these adapters and of Result probably need the same update, so I still need to check them. A test should confirm that the list selection wins over the search selection and that a success pops or proceeds as before.